On the customer billing screen, the products of a bill can be filled in any order: a later row may get its stock before an earlier one, or its price before its stock. When that happens, the backup snapshot of the bill can fail. A snapshot for a row beyond the end of the backup fails, and snapshots for earlier rows leave stray blank entries behind. Changing the unit price then fails or goes wrong when the backup holds fewer products than the bill. Rows should work whatever order they are filled in, and price changes should survive a restore.

saveBackup(position) is fired through the "save_bill_backup" tag. Today it appends exactly one blank ProductListBean to backup 0 on every call, then calls set(position, …) with a JSON deep copy of order 0's product at that position. That only works when the rows are snapshotted strictly in sequence. If the second row is snapshotted while the backup is still empty, the list holds one element and set(1, …) throws. Calls for earlier slots leave an extra blank at the end each time, so the backup drifts away from the order's layout. The method's doc comment describes this append-one behaviour. Backup 1 has its own append of one blank per call, and I am leaving that alone.

My fix is to pad backup 0 with blanks until its size is greater than position, and only then replace the slot. This keeps the existing index-based replace. It also means a call for an already-present slot adds nothing, and a call far ahead fills in the gap. I considered appending the copy instead of setting it, but then the slots would no longer line up with the order's positions, and updatePrice depends on matching indices.

updatePrice copies order 0's prices into backup 0 by index. Its guard currently checks only that the backup's product list has more than zero elements, then calls get(i). So when the bill has more products than the backup, it throws. The batch unit-price path calls updatePrice("") and relies on the rule that "the backup must have at least as many products". Rows filled out of order break that rule. I will change the guard to size() > i, so only products the backup actually holds get synced. I will also drop the stale precondition from both the method's comment and the caller's comment, and update saveBackup's doc to describe the padding and the unchanged behaviour of backup 1.

A test should add a row, then snapshot row 1 before row 0 has anything, set a price before stock on a third row, and check that nothing throws and the totals come out right. The batch price change should also work when the backup is shorter than the order.